When a contact's email entries carry an original display name, that name is not saved when the contact is written out as a MAPI message. For Email1, Email2 and Email3, the display-name property is written only when no original display name exists, and then it holds the bare address. A contact whose emails have explicit display names loses them entirely. The stored display-name property should keep the original display name whenever one is present.

In the electronic-address property set, each of the three email slots checks whether `getOriginalDisplayName()` is null. If it is, the code writes `getEmailAddress()` into the slot's display-name property (0x8084, 0x8094, 0x80a4). If it is not null, nothing is written to that property. So the branch that should be the normal case, an explicit name, never reaches the message. Neither the address fallback nor the conditions that guard the later address-type properties need changing.

The simplest fix is to give each null check an else branch that writes `getOriginalDisplayName()` to the same property ID. I'm keeping the existing null test as it is rather than switching to `StringFormatter.isNullOrEmpty`. An empty display name will therefore be written as an empty string and will not fall back to the address. Whether `setStringProperty` skips empty values probably needs a look. A test should cover all three slots: with a display name set, the property holds that name; with none set, it holds the address.